Some screens still call the login helpers on AppCache by their older misspelled names, and the project no longer compiles for them. Those calls should behave exactly like the current login methods, so the screens build and work without each caller being rewritten.

AppCache exposes clearLogin, isLogin and isLoginAccess, but some screens still call cleraLogin, islogin and isloginAccess, which do not exist, so those calls fail to compile. I could rename every call site, but there are several screens and more may still use the old spellings. Thin public delegates that forward to the current methods are cheaper and keep one real implementation. They must carry no logic of their own, so the three-source login check in isLogin stays in one place. In clearCache, the int literal 0 passed to MyPreferences.setFishPointLastSyncTime probably no longer fits that setter, which likely takes a boxed Long now, so I pass 0L.

A test should confirm that each alias returns the same result as its counterpart in both logged-in and logged-out states, and that cleraLogin clears state just as clearLogin does. I still need to check whether any caller expects different behaviour from the old names.